The desktop client has no way to create return merchandise authorizations (RMAs). Users need to start a new RMA from the main window so customer returns can be recorded along with the items, quantities and original sales order links. Today returns cannot be tracked.

FBObjectFactory is the single place where business objects get instantiated, through static create methods such as createSerialNum and createTracking. The new RMA wizard, and whatever builds RMAs from server data, will need RMA and RMAItemLink instances. These should come from the same factory so that all object creation stays in one spot. So I add createRMA and createRMAItemLink next to the existing tracking factories and import both from com.dortevia.fbo.rma. Calling the constructors directly at each use site would work, but it would break the factory convention the rest of the code follows.

Each factory method only returns a fresh object. An RMA starts with id 0, meaning unsaved, and an empty item list. An RMAItemLink starts with a null toRecord, though an unverified item has no RMAItemLink at all. For RMAItem I'm holding off on a factory method until someone actually needs one; that probably deserves a second look. A test should check that each method returns a new, distinct instance with those defaults.